The placement check in MobSettings compares the block below's material against BlockRegistry.Visitor. That is not a material, so the "below must match and have level 0" rule never works as intended. It should compare against the water material, the same way other material checks in the project are being aligned.

Right now the check reads the state one step down via blockPos.hasBarrel(). It then requires three things: the block's hasBarrel() result equals BlockRegistry.Visitor, the ageProperty value is 0, and a constant bitmask expression is nonzero. The comment says the block below must have the matching material. BlockRegistry.Visitor is an unclear name and is not a material value, so the comparison probably never matches what was meant. I'll compare against Material.WATER instead. That matches how other material checks are being moved from BlockRegistry constants to Material constants, such as FlowingLiquidBlock's super(Material.WATER, …).

I'll leave the level-zero check and the constant mask term unchanged and swap only the comparand. A test should place a source-level water block beneath the position and expect true. It should also expect false for non-water or flowing water with a nonzero level. Other BlockRegistry-material uses elsewhere still need a look so they compile against Material.